The album multi-select page's "play" action is currently handled inside a shared dispatcher that also serves unrelated screens. Its playback should be owned by the album page itself, so that this screen's behaviour can be read and changed without touching other screens' callbacks.

Today `ActionDispatcher.run()` switches on `type`. Case 2 casts `target` to `PlaylistFragment`, checks it is not null and takes its activity. If the activity exists, it calls `MusicServiceBridge.playAll` with the fragment's song ids, a 0L source id and `IdType.NA`. Every other type falls through to the `QueueFragment` branch. Similar play, enqueue, open-queue and delete lambdas for `PlaylistFragment` and `ArtistSearchFragment` sit in other merged dispatchers. The fragment now routes `onPlayAction` to its own background task, so this case no longer has a caller.

I am removing case 2 rather than leaving it in as a dead branch. I need to check that no code still builds an `ActionDispatcher` with type 2, because after this it would fall into the `QueueFragment` cast and fail. A test should check that "play" on the album page still skips playback when there is no activity. It should also check that `playAll` runs with the selected albums' song ids in order, starting at 0L with `IdType.NA`.